Several names in the Othello board class say the opposite of what the code does, and that keeps causing confusion. The end-of-game states are the worst case. When player one finishes with more pieces, the board reports a state named as if player two leads, and the reverse is also true. The check that a square is part of the board is named as if it tests for a piece. The helpers that build the list of legal moves are named as if they hold flips. Please rename these so they describe what they do. No game behaviour or state values should change.

In updateState, once neither side can move, the board compares pieceCounts. If PLAYER_TWO has more pieces it sets MODE_LEAD_P1, which is 3. If PLAYER_ONE has more it sets MODE_LEAD_P2, which is 2. Each constant names the player who lost, so anyone reading a final state gets the result backwards. I want MODE_PLAYER_ONE_WINS to be 2 and MODE_PLAYER_TWO_WINS to be 3, so the value assigned in each branch stays exactly the same. Renaming fixes the meaning without moving any numbers. Any code that compares against the raw ints, or any saved state, keeps working. I prefer this to swapping the assignments under the old names, because that would change the values callers see.

isOccupied only tests cells[position] != OFF_BOARD. An empty playable square passes that test, so the name is wrong, and isOnBoard says what it checks. It is private, and getOwner is its only use here, so renaming it touches nothing outside the class. getOwner keeps returning 0 for off-board indices.

The count-prefixed int arrays are built by newFlipList and read through flipListCount, addToFlipList and removeFromFlipList. legalMoves uses them to collect moves: each entry packs the move square shifted left by 24 with the flip data. updateState checks the count to decide whether play goes on. These are really move lists, so I am renaming all four helpers, and their parameters, around "moveList". I am also changing updateState's parameter from pos to move, because applyMove receives the full move value. The layout stays the same: slot 0 holds the count and there are 81 slots. Removal keeps its swap-with-last behaviour, and the doc comment already warns that order is not kept.

addToFlipList, removeFromFlipList and the mode constants are public. Every caller elsewhere, probably the game controller, the AI search and whatever displays the result, has to switch to the new names in the same change or the build breaks. The display code especially needs a look. If someone already worked around the backwards names by printing "player two" for MODE_LEAD_P2, the new names will make that text wrong, so each message must follow the state's actual meaning. I also need to search for string or reflective references to the old names.

A test should play or set up a finished position where player one holds more pieces and check that the state equals MODE_PLAYER_ONE_WINS and is still 2. It should do the same for player two (3) and for a tie (MODE_TIE, 4). I would also check that getOwner returns 0 for an off-board index, and that removeFromMoveList moves the last entry into the removed slot and decrements the count. Together these pin down that the renames changed nothing observable.